ViewController's constructor has changed, and the card views that build one still pass an explicit null as its third argument. AddNewCardView and the other screens using ViewController should build it so that the controller uses its own default for that argument, while showing, hiding and dismissing behave as before.

AddNewCardView builds its delegate as a ViewController from the card view, the background FrameLayout, a null third argument, and a DismissAction that wraps eventRelay. The null was how callers said "nothing here." ViewController's third parameter probably now has a default value, and the plain four-argument form no longer takes null the same way. The caller should let the controller pick its default instead of forcing null. I will switch to the constructor form that takes a defaults mask and a trailing marker. The mask is 4, which probably marks only the third position as defaulted, and the marker is null. The card view, frame and dismiss action are still passed directly.

I could pass a concrete value for the third argument, but that would copy the default into every caller and let them drift apart. The mask has to flag only that third slot. If it flagged any other slot, a real argument would be silently replaced by a default. The existing comment about assigning eventRelay before the delegate still holds. EditNotificationsViewImpl needs the same update, and I still need to search the project for any other ViewController constructions. A test should check that the view builds, that the close and minimize listeners still work, and that a dismiss still reaches eventRelay.